Choosing a channel filter on the main recommend screen can crash the app. This happens when the returned channel index is outside the current channel list, or when that list is null. The screen should stay up in these cases and skip the refresh and the label update.

Right now, when the filter result comes back, the handler reads the "VALUE" extra with a default of 0. It stores that in hotPosition.typePosition and then calls setRefresh with channels.get(channel).id without any guard. If getChannels() returns null, or the index is negative or at or past the list size, this throws. The label branch that follows checks only that channels is non-null and non-empty. So a channel index past the end would still index out of bounds when it reads the name.

I will wrap the setRefresh call in a full bounds check: non-null, channel >= 0, and channel < channels.size(). Inside the existing channel >= 0 branch, I will change the size test to channel < channels.size(), which makes the non-empty check redundant. Making btnTextLeft visible stays under only the channel >= 0 check, and setting typePosition stays unguarded. Tests should cover a null list, an index equal to the size, and a valid index. The valid case must still refresh and set recommendFilterName.